The coin detail screen exists now, but the app navigator still opens it by a class-name string. That path is meant for screens that are not written yet: if the activity is unknown, ActivityUtils logs and skips, so a mistake in the name would silently do nothing. Opening coin details should use the real activity, so the compiler checks the link. The web-page links for the user agreement and privacy policy also point at an old URL holder and should read from the current one.

Right now openCoinDetail calls ActivityUtils.startActivity with AppHelper.getPackageName() and the fully qualified string for CoinDetailActivity. The note above the imports lists CoinDetail among the screens not written yet. CoinDetailActivity now exists in the home.my package, so the string lookup no longer has a reason to be there. It also hides typos and renames, because an unknown class is logged and skipped and no error is raised. I'll import CoinDetailActivity and pass the class directly. I'll also trim the note so it names only WebPage. The navigator in the other module makes the same move for SkinPeelerActivity, so the two stay consistent.

openUserAgreement and openPrivacyPolicy read policyUrl and privacyUrl from app.server.ApiPaths. Those values now live in app.api.ApiUrls and are filled in by DomainConfig.initDomains, not ServerUrls.configure. I'll switch both references to the new holder and update the comment on the setup call. The existing behaviour stays the same: the URL is read when the method is called, so if initDomains has not run yet the page shows an empty address. WebPage itself is still not written, so openWebPage keeps its by-name start, and I leave that as it is.

I'll check two things. First, that CoinDetailActivity is declared in the manifest, since a direct start will fail loudly where the old path failed quietly. Second, that nothing else still refers to ApiPaths. A test should confirm that openCoinDetail launches an intent aimed at CoinDetailActivity. It should also confirm that the agreement and privacy calls pass the ApiUrls values once initDomains has run.